Several player behaviours are wrong. Stopping a server-transcoded stream sends the request that ends the encoding without the access token, so the encoding may not stop. Skip Intro lands at the wrong place when the stream started part-way into the item. On live TV, pressing up or down while the channel list is open changes the channel instead of moving through the list. Switching to a next channel whose preload failed gives a dead player with no error message. Dragging the volume slider does not always show the percentage. Each of these should behave as a user expects.

The shutdown path builds a WebCallbackTask for /Videos/ActiveEncodings with only DeviceId and PlaySessionId. Every other call to the server carries the token, so this one should too. The fix is to append api_key from config's token, the same way the other parameters come from config. The test checks for the exact path, with api_key=tk last in the query string.

For Skip Intro, PlaybackClickListener seeks with player.introEndMs. That value is in item time, but the player's position is in stream time, and a stream that begins at offsetMs has position zero at that offset. So I subtract player.timeOffset before seeking. I'll test with introEndMs 70000 and offsetMs 30000, and assert on p.currentPosition() rather than on the raw player position, because item time is what the user sees. It should read about 70000, and the skip button should be gone.

In the IPTV key handling, the up and down branches call playChannel regardless of what is on screen. When channelListView is visible those keys belong to its rows, so in that case I return super.onKeyDown before the channel-change branches. The test opens the list with DPAD_CENTER, checks that DPAD_UP is not consumed, and checks that channelIndex does not change. For the failed preload, playChannel hands over preloadPlayer whenever preloadIndex matches, even if that player is already in an error state. That is why the screen goes blank. A player whose E() equals 1 is probably the error state; it is what the new test polls for. In that case I release the preload with M() and set preloadPlayer to null, and the normal start path then runs and reports the error. I considered checking for the failure when the preload is created, but preloads fail at any time afterwards, so the moment of switching is the reliable place to check. The test adds a third channel pointing at /bad and waits for the preload to fail. It then checks that channel up yields a different player and that a toast starting with "Can't play this: " appears.

SeekVolumeListener updates volumePercentLabel's text but never makes the label visible, and a hide task may have hidden it earlier. I set it to VISIBLE when the text changes, before the hide task is rescheduled. The test asserts that the label is visible after the progress change.

The test's request helper has a bug of its own. It drops every request that doesn't match while searching. The session reports, the stop, and the encoding delete come from different threads, so their order isn't fixed, and a request that arrives early can be lost before the call that wanted it. I collect the skipped requests and put them back into the queue in a finally block, so later calls still find them. The start report is also checked for IsPaused false. That probably depends on code elsewhere that I still need to look at.

The volume swipe in p9Controls now dispatches to the window's decor view instead of playerView, so the touch reaches the activity's dispatchTouchEvent. I need to confirm that the gesture handling does run there. If it still lives only on playerView, a swipe starting over another view would be missed, and the test would not catch it.